The thumbnail loader for the record-result dialog is hard to read and maintain. It extends and implements types with one- or two-letter names, overrides a method called `b()`, returns an unexplained `m.a`, and null-checks views with `h.a`. Nobody can tell from the code that it is a plain no-argument Kotlin function. The rest of the project is moving to readable names, so this class should say what it is too: a zero-argument function returning Unit, with standard Kotlin null checks. Its behaviour must stay exactly the same: log, fetch the thumbnail, then reveal the preview.

Today `ThumbnailLoader` extends `i`, implements `a_2` and calls `super(0)` to declare an arity of zero. Its entry point is `b()`, which runs `loadThumbnail()` and returns `m.a`. `loadThumbnail` logs the path and asks `MediaUtils.Companion.getThumbnail(path, 2)` for a thumbnail, then logs the result. The comments say it skips the UI work when the activity is gone or the thumbnail is null. Otherwise it posts a runnable that sets the image URI and shows the card view. It then calls `a()` on the `QMUIEmptyView` to end the loading state and shows the play button. Each `findViewById` result except the `QMUIEmptyView` goes through `h.a(value, "name")` first.

The need is readability, not a bug. What these short names mean is unclear in the file itself. The shape gives them away: a base taking an arity, a no-arg method, a singleton return value and a two-argument check with a label. Those match Kotlin's `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkExpressionValueIsNotNull`. So I map them one to one. The class becomes `Lambda<Unit>` implementing `Function0<Unit>`. `b()` becomes `invoke()`, returning `Unit` and yielding `Unit.INSTANCE`. Every `h.a` becomes `checkExpressionValueIsNotNull` with the same label string. I also update the arity comment to name `invoke()`.

I could swap the class for a plain `Runnable`, since nothing uses the return value. That would also change the contract with `AppHelper.executeAsync`, which probably expects a zero-arg function. I would rather keep the type shape and only make the names honest. The thumbnail lookup moves from `MediaUtils.Companion` to the helper's readable accessor on `MediaUtils`, keeping the same `(path, 2)` arguments. I still need to check that this accessor exists on the MediaUtils side with a matching `getThumbnail` signature. The `QMUIEmptyView.a()` call stays as it is; I'm not renaming the widget library here.

Other files share these imports and need the same treatment, and they are changing together. `RecordResultActivity` builds this loader, and its `h.b`/`h.a` checks, `f` marker and `d_2.a` suffix test move to `Intrinsics`, `DefaultConstructorMarker` and `StringsKt.endsWith`. `OpenImageListener` and `LocalVideoFragment` get the same renaming. I also need to confirm that `executeAsync` accepts a `Function0`, so `invoke()` is what actually gets called. If it still dispatches on `b()`, the loader would compile but silently never run.

A test should pin down several things. Invoking the loader returns `Unit.INSTANCE` and calls `getThumbnail` with the path and `2`. With a non-null thumbnail and a live activity, the card view and play button become `VISIBLE` and the empty view leaves its loading state. With a null thumbnail, or once the activity is gone, none of those views change.